Two places in the Robolectric test code each keep their own private helper for walking a view tree and collecting the texts of the visible text views: the app launcher that prints each screen, and the main activity test. The two copies are the same logic written twice, so they can drift apart. There should be one shared way to read a screen's shown texts that both use.

Today AppLauncher has a private collect method that fills a list passed in. MainActivityTest has a private texts method that builds and returns its own list. Both do the same thing. A view counts only if isShown() is true. A TextView contributes its text, and a ViewGroup is walked child by child in order. Invisible subtrees are skipped entirely. The launcher uses this to print "== ClassName: a | b | c" after the server's answers arrive. The main activity test uses it to assert on book titles, the tab labels "精选" and "书库", and the exit hint "再按一次退出程序".

TestServer is already the shared helper both tests lean on; MainActivityTest imports it for await and snackbar. So I'm putting a public static shownTexts(View) there that returns a list, in the same shape as the test's recursive version. Both callers then use it and drop their copies, plus the View, ViewGroup, TextView, ArrayList and List imports they no longer need. In AppLauncher the View import stays because findViewById still returns a View. The behaviour has to stay exactly the same: the isShown check, the TextView branch coming before the ViewGroup one, and depth-first layout order. The existing MainActivityTest assertions, including the hint disappearing after 2100 ms, pin down the isShown check but not the order, since they only use contains and containsAll.